The edge panel misbehaves in several ways. Folders of exactly 4 or 8 items get an extra phantom row in hit testing, so touches land on the wrong cell. A long-press check from an earlier selection or gesture can still fire for a different item. If setting up the edge fails when a touch starts, the gesture goes on with broken state. Tasks left on the handler can run after teardown. The recent collection can be missing on first use, which crashes that edge. Touch selection and long-press should work reliably, and failures should recover.

Right now the gesture-start path wraps selectEdgeAndCollection in a try/catch that only prints the stack trace. After that it goes on to update the edge offset and dispatch state.mode as if selection had worked. Any exception there leaves the rest of the gesture running on half-initialised state. I want the catch to emit a refresh signal on refreshSubject, so the view can rebuild itself, and then return without dispatching. That recovers better than letting the gesture limp along.

The long-press guard uses eventToken, which timestampSubject publishes on every new selection. A pending check fires only if the token still matches the value it captured. Two things break this. First, the token moves by index.intValue(). An index of 0 leaves it unchanged, so moving onto the first item does not cancel the previous item's check. An index of -1 moves it backwards, so it can land back on an older value. Second, the token is set to 0 at every gesture start. The comment claims that stops old tokens from matching, but it does the opposite: after a reset, the counter can climb back to a value an older pending check captured. Incrementing by exactly 1 on every selection and never resetting keeps the token strictly increasing, so a captured value can never come round again. I'll rewrite the comment and its example to match.

For folders (case 3), the row count passed to hitTest is size / 4 + 1. That over-counts whenever the size is a multiple of four: 4 items give 2 rows, and 8 give 3. The comment's own example of 6 items giving 2 rows is correct, but the 4-item case is not. The fix is to round up, (size + 3) / 4, with Math.max(1, …) so an empty folder still reports one row, matching the "at least one" wording. The same formula appears twice, once in the selection path and once in the path that uses state.grid.getSpace(). Both need the same fix, or hover and release would disagree about which cell was hit.

On teardown, the code removes hideEdgeTask, restoreOpacityTask and hideUiTask one by one and then nulls the handler. Other callbacks or messages posted to the same handler, probably including the delayed long-press checks, survive and can run against a torn-down presenter. Adding removeCallbacksAndMessages(null) before the handler is nulled clears everything. I'm keeping the targeted removals because they do no harm.

In the collection setup, state.collection is read from currentEdge.getRecent(). When that is null, initCollection is called, but state.collection is never re-read, so it stays null and state.collection.getItems() then fails. I'll re-read it after initCollection. The mode-4 branch has no null check at all, so it needs the same init-and-re-read before loadEntries. Whether initCollection always leaves getRecent() non-null still needs a look in the interactor.

Tests should cover the following. Row counts for folder sizes 1, 4, 5, 8 and 0 should come out as 1, 1, 2, 2 and 1. A pending long-press captured before a move to index 0 or -1, or before a new gesture, should be ignored. A thrown selection error should emit a refresh and skip dispatchAction. A null recent collection should initialise in both modes without throwing.